The shared app state has a field called the "account session token", but it is never used as a session token. It only carries a one-shot delivery number between screens: order history, promotion detail and pickup-shop selection. The name misleads anyone reading or touching this code. The field and its accessors should be named for what they really hold, with no change in behaviour.

Today AppState holds sessionToken with getSessionToken and setSessionToken. StoreOrderHistoryActivity overwrites it from the DELIVERY_NO extra, or with null when that extra is missing. DetailActivity fills it with the chosen shop's deliveryNo after result 10144. DetailFragment.applyPromotionCode reads it as pmtCode and then clears it. In OrderHistoryListFragment, the value is compared with each item's deliveryNo, and with several matches the last one wins. The fragment opens that item's detail and clears the value whether or not anything matched. Nothing here treats the value as an authentication token, so the name and the comments are simply wrong. I'm renaming it everywhere to deliveryNo, getDeliveryNo and setDeliveryNo, rather than adding a second field beside it, because two fields would let the order and promotion screens drift apart.

This is a pure rename, so every caller has to move in the same step. That covers the two activities and the two fragments, and the comments that call the value a token get reworded to match. I still need to search the project for any other users of getSessionToken or setSessionToken. A test should confirm the behaviour stays the same. Matching is null-safe and the last match wins. The jump happens at most once per stored number, because the value is cleared afterwards even when nothing matched.